Test method names in the remote client tests are written in Italian (for example rifiutaLeChiamateSenzaEndpoint, rifiutaLaRicercaSenzaChiave). The rest of the test code and its comments use English. Rename these tests to English so the suite reads consistently for everyone who maintains it.

The tests in RicercaUtentiRemoteClientTest are named in Italian. rifiutaLeChiamateSenzaEndpoint checks, through Rejects.nullOrEmpty, that each client method rejects a null or empty endpoint with ProfilaturaRemoteException. rifiutaLaRicercaSenzaChiave does the same for a missing search key on searchCittadino and searchAzienda. The sibling tests for gamification, profile management and accreditation use the same Italian naming pattern. So I rename these consistently across all of them, mapping the shared name to refusesCallsWithoutEndpoint everywhere, and the key test to refusesASearchWithoutKey.

This is a rename only. The bodies stay the same, including the Italian message fragments passed to Rejects, such as "chiave di ricerca" and "endpoint". Those fragments are matched against the exception text the clients produce, and translating them would break the assertions. JUnit 4 finds tests by the @Test annotation, not by name, so nothing else has to change, though any docs or run configs that cite the old names probably still need a look. The behaviour these tests pin down is unchanged.